The login PIN component's builder uses set-prefixed methods (setLoginPinModule, setConnectApplicationComponent), while other component builders are being moved to shorter names such as appComponent. Callers should use loginPinModule and appComponent here too. Its DateHolder should come from the AppComponent's device-helper accessor, not common settings.

DaggerLoginPinComponent's Builder currently offers setLoginPinModule and setConnectApplicationComponent. Sibling builders are moving to appComponent for the AppComponent argument, and ChangePinComponent and OtpPinEntryComponent also drop their set- or module-specific names. I am renaming these two to loginPinModule and appComponent instead of adding aliases, so every builder has one consistent way to be called. The null checks that fail at the call site stay as they are, including the "connectApplicationComponent" message. Every caller of the old names will stop compiling, so I still need to find and update those call sites.

The DateHolder provider calls connectApplicationComponent.getCommonSettings(). It should call getDeviceHelper(), which is probably where AppComponent exposes the DateHolder; I should confirm that accessor's return type. The NullPointerException for a null holder stays. A test should build the component through loginPinModule and appComponent and check that each rejects null. It should also check that the DateHolder provider returns what getDeviceHelper() returns and throws when that is null.